The GraphQL fragment adapters for the review tag wrappers use cryptic helper calls: D0.a_2.u to build the field list, zh.l_2.f and zh.l_2.c for null checks, and D3.o_2 as the type of the scalar adapters parameter. Whoever reads or maintains these adapters cannot tell from the names what each step does. The ContraTag adapter should instead use the standard, self-describing Kotlin list and null-check helpers and the Apollo CustomScalarAdapters type. Its read and write behaviour must stay exactly the same, and it should match the sibling adapters that get the same treatment.

Today ContraTagAdapter keeps RESPONSE_NAMES as a one-element list holding "__typename", built with D0.a_2.u. In b, it null-checks the reader and the scalar adapters with zh.l_2.f, consumes a leading "__typename" while W0 returns 0, and calls m() to rewind. It then delegates to ReviewTagAdapter.read and asserts the typename with zh.l_2.c before building a ReviewTags.ContraTag. In a, it checks writer, adapters and value, writes "__typename" through D3.d_2.a, and delegates the rest to ReviewTagAdapter.write.

The problem is readability, not behaviour. The names say nothing about what they do. Judging by their arguments and call sites, the calls are probably list construction, parameter null checks and a not-null assertion. The f helper takes the label first and the object second. I plan to use CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I also plan to spell the parameter type as com.apollographql.apollo3.api.CustomScalarAdapters instead of D3.o_2.

One point needs care: checkNotNullParameter takes the object first and the name second. So each call must swap the argument order while keeping the same labels: "reader", "writer", "customScalarAdapters", "value". I use fully qualified names rather than adding imports, so the file's import block can stay as it is.

The parameter type change has to agree with the D3.b_2 interface, or the @Override methods stop overriding. I still need to check that D3.b_2's declared signature accepts CustomScalarAdapters. The same swap applies to ReviewerAdapter2, InfoAdapter2, ItemAdapter5, ReviewerAdapter and probably further adapters, so the whole family stays consistent.

The rest stays the same: the W0/m() sequence, the ReviewTagAdapter calls and the k1/D3.d_2.a write path. Only the helper names, the argument order and the parameter type change.

A test should round-trip a ContraTag through a and b and check that typename and reviewTag survive. It should also check that a payload with no "__typename" still fails at the not-null assertion. Finally, passing a null reader should still fail immediately and name "reader".